The fragment code reaches its context, activity, arguments and view lifecycle owner through short opaque accessors such as r0(), o0(), y1(), L0(), s_2 and F1. These are hard to read and maintain. Callers should use the standard, descriptive Fragment API names instead, with behaviour left unchanged.

In ProductCueFragment, startCue passes r0() to purchaseFlow.offer, and the buy confirmation builds an AlertDialog from r0(). In the companion classes, r0() is used the same way wherever a Context is needed and is checked for null, for example in PurchaseCallback. That points to it being the nullable getContext(). So I replace it with getContext() and keep the semantics the same, rather than switching to requireContext(). That would throw where code currently tolerates null. startCue already returns early when getView() is null, so getContext() there should be non-null anyway.

The same renaming applies across the other fragments and helpers: o0() to getActivity(), y1() to requireActivity(), L0() to getViewLifecycleOwner(), s_2 to getArguments(), and F1 to setArguments. Any remaining callers in files I haven't touched still need a look. No behaviour changes, so the check is that the project compiles and existing UI paths still show the dialogs.